Null checks on lambda receivers, such as the AnimatedVisibility and Card scopes in StepPanel and in similar composables, go through an unclear helper, l4.j_2.e. Readers cannot tell what that call does. The checks should use the standard Kotlin intrinsics so their purpose is plain and consistent across the codebase.

In StepPanel, both composable lambdas cast their receiver (a t_2 scope for AnimatedVisibility, an s_2 scope for Card) and pass it with a label such as "$this$AnimatedVisibility" or "$this$Card" to l4.j_2.e. That call is a non-null parameter check, but its name hides this. Elsewhere, l4.j_2.a is used where an equality test is meant, for example when comparing composer.N() against a composite key.

I'll replace each l4.j_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument and the label string stay exactly as they are, so the message thrown on a null receiver does not change. In StepPanel I'll use the fully qualified name, matching the other inline-qualified call sites, rather than adding an import. Other files need the same swap, including the equality calls to Intrinsics.areEqual, and anywhere j_2 was imported. The skip logic, `(changed & 17) != 16 || !composer.D()`, must stay untouched. A test should confirm that a null receiver still throws and the rendered output is unchanged.